Upgrading an app database that was stored at version 77 fails. The step that adds COLOR_CODE to OPERATION_MARKER runs even when an earlier step has just created that table with the column already in place, so the upgrade breaks and the database never opens. A device several versions behind must upgrade cleanly to the current DATABASE_VERSION. A regression test should cover the version-77 path.

In DDBBHelper.onUpgrade each step N is guarded by oldVersion <= N, so an old database runs every later step in order. Step 77 creates OPERATION_MARKER from the current create constant, which already includes COLOR_CODE. The step guarded by oldVersion <= 78 then runs an ALTER TABLE that adds COLOR_CODE to OPERATION_MARKER. For a file at 77 or below, the column already exists, so SQLite rejects the duplicate column and the upgrade aborts. Only a file stored exactly at 78 has the table without the column. My fix is to narrow that guard to oldVersion == 78 and leave a short note explaining why. I also need to update the header comment that says every step runs for versions at or below N, since step 78 becomes the exception. Another option is to check the table info before altering. But the ALTER only matters for files at exactly 78, and an explicit guard keeps the ordering rule easy to read. Steps after 78 presumably still assume the column exists, which holds on both paths.

The test builds a bare database at version 77 containing only the tables the later steps alter: PresenceControl, Operation, MissingPart and Assignment, each with a single id column. It then opens the database through DDBBHelper. It checks two things: the version equals DATABASE_VERSION, and selecting COLOR_CODE from OPERATION_MARKER succeeds and returns an empty result.